A Rule built with its constructor behaves differently from one loaded from a save. It counts its waves one off, so waveLeft and nextWave disagree with a loaded rule, and getDescription may not return the description it was given. Both kinds of rule should behave the same.

Rule keeps countwave as a transient int with an initializer of -1. Deserialization skips field initializers, so a loaded rule starts at 0, as the existing comment says, while a constructed one starts at -1. Every wave count derived from countwave is therefore shifted by one for constructed rules, such as the ones ModelTest creates. The loaded behaviour is the one the rest of the code and the tests already rely on. So I am making the initializer 0 and rewording the comment, rather than adding a readObject hook to force -1. I still need to check that nothing relies on -1 as "no wave yet".

getDescription returns Rule's own description field. The description is probably stored on GameOption, so I am delegating to super.getDescription() to return the value passed to the constructor. I also need to check whether the local field is still used anywhere.

A test should build a one-wave rule through the constructor and attach it to a Model. It should then assert that waveLeft() is 1, that nextWave() yields one unit, and that getDescription() returns the given text.